The PDF model and its hand-written serializer are built on a set of in-house serialization packages (codec, serial, descriptors and others). The rest of the app, including the new navigation routes, needs to use kotlinx.serialization. PdfFile should serialize through that same library, so it can be passed around alongside those routes.

Today PdfFile carries the @SerializableModel marker. Its synthetic deserializing constructor checks that all five fields were seen with the mask 31. When the check fails, it reports through SerialErrors.throwMissingFields using the descriptor from PdfFileSerializer. The serializer itself implements ModelSerializer on ClassDescriptor, Serializer, StructureDecoder and related types. The navigation code now annotates its destinations with kotlinx.serialization's @Serializable, so keeping a parallel serialization stack just for PdfFile makes no sense.

I'm swapping each in-house type for its kotlinx counterpart. The annotation becomes @Serializable, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask logic and the `throw null` after the call stay unchanged. PdfFileSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder and CompositeDecoder, and PdfFileCompanion returns KSerializer. The descriptor name and the element order must stay the same. A test should round-trip a PdfFile and confirm that input missing any field raises the missing-field exception.